ResourceRegistry's per-sprite state store is named as if it held map tiles, with rows and columns. In fact it holds one UnitState per sprite slot on each sprite layer, matching SpriteWorld's per-layer arrays. The names mislead anyone reading the AI or loader code. Rename it to describe units on layers and slots, with behavior unchanged.

Today SpriteWorld.allocateMap sizes its per-layer arrays and then calls ResourceRegistry.allocateTileRows with the same layerCount. allocateRow calls allocateTileRow(layer, length), so each registry row is exactly one sprite layer's slots. The loader fills entries through setTile(i, index, ...), with the same layer and sprite index it passes to placeSprite. Nothing about these entries is a tile. The tile and row/column wording came from the registry side, and it invites confusion with the actual map grid.

I am renaming throughout rather than adding aliases, so only one vocabulary survives. The field becomes unitStates, the methods become allocateUnitStates, allocateUnitRow, setUnit and releaseUnitRow, and the parameters become layer and slot. SpriteWorld's doc comment and its two calls follow. SceneLoader's call changes too, and WorldRulesTest reaches into the protected field directly, so it has to follow as well. Other callers probably exist and need a search. No logic changes, so the existing tests passing again under the new names is the check.